The grid cell's thumbnail area currently goes through a chip-row helper and a chip-click lambda, even though its job is to show an image taken from the song's data. The grid cell should render that image through the same image-drawing path the list label and the video info card use, so the three places behave alike.

Today the grid cell builds a remembered Function0 from `info` with kind 0. It is rebuilt only when `composer.f(info)` reports a change or the stored slot still holds `i0.j_2.a`; otherwise the cached one is reused. That lambda, the label modifier, the theme and the flag 3072 go to `ChipRowKt.ChipRow`. The names describe a chip row and a click handler, but what the lambda really does is supply song data for an image. The list label does the same with kind 1, and the video info card calls `ChipRowKt.show` for local songs. So one piece of behaviour sits behind two misleading entry points.

I plan to create the lambda as `SongDataLambda(info, 0)` and pass it to `ImageContent.drawImage`. I will keep the argument order, the flag and the remember/invalidate logic the same, so the slot caching does not change. The sibling call sites move together: the label uses kind 1, and the info card passes its crop argument with flag 3456. A test should check two things. First, the grid cell still reuses the cached lambda when `info` is unchanged. Second, it still draws the song image with the given theme.